Each wheel view starts a single-thread scheduled executor that keeps running after the view leaves the window. The thread leaks with every wheel that is created and discarded. Stop it when the view is detached, and keep scrolling working if the same view is attached again.

Right now the view creates a single-thread ScheduledExecutorService as a final field. onDetachedFromWindow only calls cancelFuture(). That stops the pending scroll task but leaves the executor's thread alive even after the view is collected, since nothing calls shutdown. Screens that build and drop pickers pile up idle threads. I'll call shutdownNow() after cancelFuture() in onDetachedFromWindow.

A view can be detached and then reattached, for example inside a RecyclerView or a reshown dialog. Scheduling on a shut-down executor throws RejectedExecutionException. So the field can't stay final, and onAttachedToWindow must recreate the executor when isShutdown() is true. I'm not creating it lazily in each scheduling call, because the schedule sites would all need that check. Gating it on attach keeps the lifecycle in one place. A test should detach and confirm the executor is shut down, then reattach and check that a scroll still schedules without throwing.